The equalizer controller calls methods that the audio effect class does not have, one to set all band levels at once and one to check whether the effect is enabled, so the code does not build. It should apply band levels and read the enabled state through the methods the effect actually provides.

Right now, after converting each level to a short, the controller calls `equalizer.setBandLevels((short) size, shorts)`. It also calls `equalizer.isEnabled()`. The Equalizer I build against has neither method; it exposes `getEnabled()` and a properties API. I could call `setBandLevel(short, short)` once per band. Instead I will fetch the current `Equalizer.Settings` with `getProperties()`, set `numBands` and `bandLevels`, and push everything back in one `setProperties` call. Starting from the current settings keeps other fields, such as the current preset, as they are.

One edge case: if `size` doesn't match the number of bands the effect reports, `setProperties` probably throws. That lands in the existing `catch (Throwable)`, which already walks `levels` in reverse, so the failure path stays the same. `RecordingController` has the same `isEnabled` problem and gets `getEnabled()`. `MediaListFragment` needs its calls renamed to match the names its dependencies now use. A test should set levels and read each band back with `getBandLevel`, and check that `enabled` matches `getEnabled()`.